When the background eraser's save step fails to write its PNG, for example because the disk is full, the screen still finishes with a successful result and hands back the path of a file that is empty or missing. Whatever opened the eraser then tries to use a broken image. A failed save should be reported as cancelled rather than as saved, so callers never receive a path to an image that was not written.

Today `save` in BgEraserSelection builds the ".BgEraser" folder under `EditorAssets.saveDirectory`, opens a FileOutputStream and calls `bmp.compress`. It ignores the boolean that compress returns. Any exception is printed and swallowed, and the method returns `file.getAbsolutePath()` no matter what happened. The click handler for `bg_eraser_save` always puts that path into "eraser_pat" and sets `RESULT_OK`. A full disk, a failed compress or a stream error therefore all look like success to the caller. The stream also is not closed if compress throws.

I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, so every failure goes through the same catch, which then returns null. The click handler sets `RESULT_CANCELED` when the path is null and still finishes. This is a narrower fix than adding a dialog, and it uses the same compress check that the other save routines are getting. Since the path extra may now be null, the callers that read "eraser_pat" probably need a look to confirm they check the result code first. A null `captureView` result would also land in the catch and be reported as a cancel. The test should fake a full disk in the ".BgEraser" folder, click save, and assert that the activity finishes with `RESULT_CANCELED`.